The ComplianceModuleConfig JSON adapter uses empty strings for every JSON key. Every property is written under the same blank name, and reading cannot match any real key. As a result, compliance config cannot round-trip through JSON. Each of the five properties needs its own distinct short key, matching the keys the related compliance event-data adapter uses, so that serialized compliance data stays consistent and readable.

Right now the adapter builds its JsonReader.Options from five empty strings. The reader therefore can't tell activeRegulation, complianceModuleVersion, subjectPreferenceCollectors, subjectPreferences and complianceChecks apart. The writer calls writer.name("") for all of them, so the output object has repeated blank keys. The unexpectedNull error for complianceModuleVersion also reports an empty JSON name, which makes failures hard to diagnose. I'll give them the short keys "aR", "cMV", "sPC", "sP" and "cC". I'll use the same names in the same order in three places: the options list, the error message, and the writer. The order matters because selectName returns an index, and the when branches depend on it: index 1 has to stay complianceModuleVersion, which is the branch that clears bit 1 of mask0. The PreferenceCollectionCompletedEventData adapter carries the same five fields and gets the identical key set, so the two formats stay aligned.

I won't rename the Kotlin properties or change the adapters. Only the wire names move, and these keys probably have to match whatever the backend or stored data expects. Other adapters in the project get the same treatment. A test should serialize a fully populated ComplianceModuleConfig and check the five exact key names. It should then deserialize the output back to an equal object, confirm that a null cMV raises an error naming "cMV", and confirm that omitting optional keys still falls back to defaults through the mask path.